In the dynamic moments ad carousel, each swipe past roughly 0.4 of a page reports the next page's params and action over and over, once per scroll callback. Each page change should be reported once, including when the user swipes back. Also, a malformed CTA background colour should not crash ad creation. The dot should keep its default colour instead.

Right now onPageScrolled calls advanceToPage(position + 1) whenever positionOffset is above 0.4 and position is not adapter.getCount(). The ViewPager fires that callback many times during one drag, so the same page is reported repeatedly. Swiping backwards never reports the earlier page. I want to pick a target page: position + 1 past 0.4, otherwise position. Then I remember the last page I advanced to and only call advanceToPage when the target differs. I keep the adapter.getCount() guard on the target. I seed the remembered page from viewPager.getCurrentItem(), so the first scroll does not re-report the page already showing. A field on the anonymous listener is the simplest way to hold that state.

Separately, Color.parseColor throws IllegalArgumentException on a bad string. I wrap the dot's gd.setColor call and ignore that exception so the dot keeps its default colour. Tests should check that a drag emits a single advance per page change, that swiping back and forth re-reports correctly, and that a bad colour string does not throw.